When I'm asked whether I want to cut a track before using it as a ringtone, answering "No" should set the whole track as the ringtone. It must never remove the file. The dialog click handlers also have vague numbered names that hide what each one does, which makes mistakes like this easy to miss.

In MusicUtils, the want_to_cut_message dialog wires its positive button to EditRingtoneListener. Its negative button goes to DeleteTrackListener, which by its name probably deletes the track. "No" here should mean "use the full track". The cause is probably a mix-up between look-alike listeners. So the negative button gets a handler that calls MusicUtils.applyRingtone with the activity and track, then cancels the dialog. It deletes nothing. I still need to confirm that applyRingtone exists with that signature and that the context passed here is an Activity. A test should pin down that "No" applies the ringtone and leaves the file in place.

The permission rationale's cancel handler, PermissionDeniedListener2, becomes PermissionRationaleCancelListener. It shows the grant-permission toast and finishes the activity. The other numbered cancel listeners for the genre, album, song, playlist and clip dialogs get names that say what they do. Each one only calls dialog.cancel(), and every call site must follow the rename.